Circular avatar and image loading in ImageLoader2 depends on the wasabeef Glide transformations package, and it is not even consistent about it: most methods build `CropCircleTransformation`, but the method that loads from a Uri builds something called `c()`, whose meaning is unclear. We want every circle-crop path in ImageLoader2 to use the circle-crop transformation that lives in our own forums module. Then the loader no longer needs that third-party package, and all circular images (URL, resource, file, Uri, bitmap target) are cropped the same way.

Today ImageLoader2 has seven places that crop images into circles with Glide through GlideApp. They cover URL loads with and without an explicit override size, the `doWithUrl(imageUrl, width)` variant, two bitmap-into-target loads (one from a URL, one from a resource id), a File load and a Uri load. Six of them pass `new com.jp.wasabeef.glide.transformations.CropCircleTransformation()` to `.transform(...)`. The Uri one passes `com.jp.wasabeef.glide.transformations.c()`, and I can't tell what that name stands for. That makes it the odd one out, and it is probably fragile.

The fix is to point all seven at `com.telberix.moduleforums.weight.CropCircleTransformation`. I'll use the fully qualified name inline, as the existing code does. I don't want an import, because it could collide with a leftover import of the wasabeef class and silently pick the wrong one. I'm deliberately not adding a second code path or an option to choose between the two transformations. The goal is one behaviour everywhere. The Glide side is being tidied at the same time: CacheGlideModule gets its `@GlideModule` annotation so GlideApp is generated from it.

Several calls chain `.circleCrop()` before `.transform(...)`. In Glide 4, `transform()` replaces the transformations set earlier, so the custom transformation is what actually runs. I'm leaving that redundancy as it is, and the rest of each chain (disk cache strategy, error and placeholder resources, override sizes) stays unchanged. Still to check: whether the forums-module class implements `equals`/`hashCode`/`updateDiskCacheKey` properly. If it doesn't, the AUTOMATIC disk cache could reuse or miss transformed results wrongly. I also need to check that the module providing it is a dependency of the module that holds ImageLoader2. After that, the wasabeef dependency can probably be dropped from this module's build, provided nothing else references it.

A test should load a non-square image through each public circle method, including the Uri one, and assert that the result is circular: corner pixels transparent and centre preserved. It should also assert that the size set by `override(width, height)` is respected. Loading the same URL twice should hit the cache and give the same circular output.